The client views built in DBVersion90 show wrong values in two columns. The "order placed" flag (pedidoRealizado) is meant to say whether the client's most recent visit produced an order. Today it turns on if any past visit ever produced one. The "next due amount" (valorProximoVencimento) can also disagree with the "next due date" (dataProximoVencimento) shown beside it when an installment's due date has been extended. Both columns should describe the same latest visit and the same next installment that users see, so the client list stays consistent and trustworthy.

Right now pedidoRealizado is computed as a case on max(x.fKPedido) over the client's non-deleted visits. The subquery also has an order by on dataInicioAtendimento desc and a limit 1. The aggregate collapses every visit into one row before the ordering and the limit can matter, so they do nothing. The flag therefore answers "has any visit of this client ever had an order". It was supposed to answer "did the latest visit have an order". A client whose last visit ended without a sale still shows as having ordered because of an older visit. The same expression appears in both client views in this class, so both need the fix.

The fix is to drop the aggregate and evaluate the case on the row itself: case when x.fKPedido > 0 then 1 else 0. Then the existing ordering by dataInicioAtendimento desc with limit 1 actually selects the most recent visit. One thing changes with this. The aggregate version always returned a row, and for a client with no visits max was null, so the case fell to 0. The row version returns no row at all for a client with no visits, and the scalar subquery becomes null. I wrap it in ifnull(..., 0) so the column keeps giving 0 or 1 and never null. A visit with a null fKPedido still gives 0, because null > 0 is not true and the case falls to else.

The second problem is in valorProximoVencimento. The column next to it, dataProximoVencimento, takes the minimum of an effective due date. That date is dataVencimento unless dataProrrogacaoVencimento is set and not earlier, in which case the extension date is used. The value column picks its installment by ordering on plain dataVencimento asc. When an installment has been extended, the two columns can point at different installments. The date comes from one and the amount from another. The cleanest fix is to order the value subquery by exactly the same case expression the date column uses. I also qualify it with x, so the two columns always agree on which open installment is next. I keep the existing open-installment filter, which compares valorOriginal against the rounded sum of receipts, and the outer ifnull to 0 exactly as they are.

I prefer repeating the case expression over something like a shared subquery or a join. These views are assembled as concatenated SQL strings in a versioned migration, and repeating the expression matches how the file already handles dataProximoVencimento. It also keeps the change local to the column. One edge case remains. If two open installments share the same effective due date, the order is not fully determined, so which amount appears is arbitrary. The date column has no such ambiguity because it uses min. The old ordering had the same weakness. Also, a visit tie on dataInicioAtendimento leaves the choice of "latest" visit unspecified.

Other places need a look. I should check whether the first view, the one with fKVendedorPrePosto, also has a valorProximoVencimento column that orders by plain dataVencimento. It probably needs the same treatment. Any later DB version that recreates these views should also be checked, so the bug does not come back there. Because this class is a migration, I also need to confirm how it is applied, so that existing databases actually get the updated view definitions.

Tests should cover these cases:
- A client whose older visit has an order but whose newest visit does not gets pedidoRealizado 0.
- The reverse case gets 1.
- A client with no visits gets 0, not null.
- For installments, one with an earlier dataVencimento but a later extension, next to another due in between, must yield the amount of the installment whose effective date equals dataProximoVencimento.